The mall screens' network callbacks use names that don't say which failure is which. In the product detail screen, onError takes a message and a code, and onFailure takes only a message. Elsewhere in the mall module the same words are paired with other signatures, and one screen uses onFail. Anyone reading or writing a callback has to check the parameter list to tell a server rejection from a connection problem. I want one clear, consistent set of callback names across the mall module, with no change to what any screen does on success or failure.

In the detail activity, every request made through FastNetWorkMall passes an anonymous ResponseCallBack with three overrides. onSuccess gets the Response. onError(String msg, int code) handles a failure the server reports with a code. onFailure(String msg) handles a request that never got a usable answer. The detail load, server time, add and remove collect, coupons, add to cart and mall user info requests all follow this pattern. Each error handler either toasts through toastIfResumed with a fallback Chinese message, or does nothing.

The problem is the names, not the behaviour. "Error" and "failure" mean the same thing in everyday speech, so nothing in them says which one carries a code. Other mall screens make it worse. The confirm order and evaluate screens pair onError with a single string and onFailure with a message and code, which is the reverse of this file, and the coupon fragment uses onFail. Someone copying a handler from one screen to another can easily attach the toast to the wrong path. I'm renaming the hooks after what they mean. onSucceed is for a good response, onFailed(msg, code) is for a server-reported failure, and onNetworkError(msg) is for a transport problem. The network name says plainly that it has no server code.

I could keep the old names in ResponseCallBack as deprecated aliases that forward to the new ones, and migrate screens gradually. I'd rather not. While both sets exist, a screen can override an alias and the base class may never call it, or the overloads can resolve in ways that surprise people. Renaming outright means any screen I miss fails to compile, because every handler is marked @Override. That turns the migration into a checklist the compiler enforces. The base class and every other caller of ResponseCallBack need the same rename, and I still need to check whether any non-mall code extends it.

The handler bodies in this file must move unchanged. That matters most in a few places. In the product detail load, a null result leaves the page unrendered and stops the chain before the server time fetch. The server time handlers call finish() on both failure paths, because the page can't decide the spike state without the server time, so the finish has to stay in both renamed methods. The coupon callback deliberately leaves both failure handlers empty. The mall user info handlers use TextUtils.isEmpty rather than a null check for the fallback text. Each message needs to stay with the handler it was on: the message that was in onError goes to onFailed, and the one in onFailure goes to onNetworkError.

Other things change alongside this. Every other mall screen that implements these callbacks gets the same rename, mapping by signature rather than by old name, since the old names meant different things in different files. The coupon adapter's setDatas, addDatas and getDatas become setData, addData and getData in the screens that call them. That comes from the same naming cleanup in the base adapter, and I expect to find more callers when the build runs.

The main check is that the mall module compiles, since @Override catches any handler that is misnamed. Beyond that, a test on ResponseCallBack should pin down the routing. A response carrying a server error code should reach onFailed with that message and code. A thrown transport error should reach onNetworkError. A good body should reach onSucceed. For this screen, I'd confirm by hand that a failed server time request still closes the page, and that a failed collect toggle still shows the right fallback toast.